The calendar decorators, including the one that draws the selected-day background and the mood-colour dots, are written against opaque single-letter types and members (h, i, a, b, view.c) instead of the calendar library's own decorator API. The code is hard to read and fragile, and it reaches into internal fields. The decorators should use the library's public, named interface, with unchanged behaviour on screen.

Today SelectorDayDecorator implements an interface called h. Its a(i view) method adds a span built from d.p.a.b0.a(7, days) when date is set, re-resolves the themeImageDefault tint, throws "Cannot be null" if drawable is missing, and then writes view.c and view.a = true directly. Its b(CalendarDay) method matches every day when date is null, or only a day equal to date otherwise. The names say nothing, and writing to facade fields by hand ties the code to internals. I will implement DayViewDecorator with decorate and shouldDecorate. I will use addSpan for the span, and setSelectionDrawable instead of assigning the two fields, since that is probably what the setter does internally anyway. The dot span also comes from an unclear package, so I want a small LineBackgroundSpan in our own decorator package that draws one dot per colour in a centred row under the text. It should draw nothing when the list is null or empty, and it should restore the paint colour afterwards.

The other decorators and listeners move to the same API: addSpan, CalendarDay.today(), and the OnMonthChangedListener names. getMonth() is 0-based, so the old "minus one" has to go. Tests should pin down several things: shouldDecorate with a null date is true for any day, and with a set date only the equal day matches. The dot span should be added only when date is set. A null drawable should still throw. The selection drawable should reach the facade.